The view binding classes in the "my" module look up their layouts and view IDs through the separate generated.resources.my holder classes, ViewIds and LayoutIds, rather than through the module's own R class. That puts a second source of resource IDs next to the one the Android build produces. The bindings should use the module's standard resources directly, so the IDs always match what the build generates.

Right now MyActivityAccountDetailedFragmentBinding.bind calls findViewById with ViewIds.recyclerView and ViewIds.emptyText. Its inflate method passes LayoutIds.my_activity_account_detailed_fragment to the inflater. The sibling bindings in com.valdelor.my.databinding work the same way: the item binding, the detailed activity, pay and info. Those holder classes are probably kept in step with the resource XML by some other process, so they can drift from what aapt actually produces. The fix is to point every reference at com.valdelor.my.R, using R.id.* for the lookups and R.layout.* for inflation, and to drop the two holder imports. I'm not adding a mapping layer or a constant shim, because the binding code already follows the standard generated view binding shape, and R is what that shape expects.

Everything else stays as it is. That covers the null-check chain, the order of lookups, the casts of the root (LinearLayout here), the attach-when-z behaviour, and how a missing view is reported through i. I need to confirm that every ID name exists in R under the same name, for example recyclerView, emptyText and toolbar, or the build breaks. I also need to check whether anything outside the bindings still imports ViewIds or LayoutIds before those classes go away. A test should inflate each binding and check that bind returns non-null views. It should also check that bind on a layout missing a required child still fails, with the matching resource name.